On the other stock-in screen, a user can open a goods line's edit page and enter a batch number, a production date and an expiry date. When the bill is submitted, the ERP should receive these values for each line, but today the dates do not reliably reach it. The ERP needs them to track batches and expiry, so a stock-in without them is incomplete. The wanted outcome is that each line carries its own batch and dates to the ERP. A line with no dates picked should send empty dates rather than stale values or values copied from another line.

The existing test for this screen checks only the basic flow. It logs in, opens the other stock-in fragment, scans a barcode, submits, and waits until the stock number for the item rises by one and a stockins record exists. Nothing checks what the submitted lines contain. Batch and date values entered on the line edit page, `OtherStockinItemEditFragment`, can therefore be lost between that page and the bill with no test noticing. My guess is that the edit page keeps the picked dates in its own fields and never writes them back into the line model the submit page serialises. It still needs a look at exactly where the chain breaks: the edit page's save on `action_done`, the list's line objects, or the payload that `OtherStockinSubmitFragment` builds.

I want to fix this by having each line's batch, production date and expiry date travel with that line into the submit request. A single set of header-level dates is the wrong shape, because two lines on one bill can have different batches and dates, and the ERP record keeps `batch_no`, `production_date` and `expire_date` per entry in `lines`. Whatever stores the dates on the edit page has to put them onto the line itself, and the submit code has to read them from there.

The main edge case is a line where the user sets a batch but no dates. That line must send empty strings, not dates left over from an earlier line and not a missing key. With fastjson, a missing value concatenates as "null", so the expectation "LOT78  " only passes if both dates arrive as empty strings. The other edge case is the date format. `DatePickerDialog` uses zero-based months, so picking month 5 must show and send 2026-06-30. I expect the date field's text, `date_select` for production and `time_type_dialog_select` for expiry, to hold a yyyy-MM-dd string once a date is picked. The test should wait for that text before saving, so the save step never runs ahead of the picker callback.

For the test, I scan two different barcodes so the list has two lines, and edit them in order. The first gets position A1-01-01, batch LOT77, production 2026-06-30 and expiry 2027-06-30. The second gets the same position and batch LOT78 with no dates. Then it goes through `action_done` to the submit page, sets the batch position and presses submit. It waits until the ERP has a stockins record of type "other" with status "done". Finally it asserts the batch and both dates of line 0 and of line 1 in one string each, so a failure shows all three values together.

I keep the helpers small. `editLine` clicks a row with `performItemClick`, waits for the edit fragment, fills position and batch, optionally picks both dates, saves, and waits to return to the list. `pickDate` clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, presses the positive button, and waits for the formatted text. Using the real picker rather than typing into the field exercises the same callback a user triggers.

Two things remain to check when I make the change. First, the ERP stub has to store those three fields per line, or the test cannot see them. Second, the second barcode, 6900000000035, has to resolve to a distinct goods item, so the scan adds a second line instead of raising the count on the first.